The coroutine bodies such as RecordSyncJob name their parameters obj, obj2 and obj in invoke, create and invokeSuspend. That says nothing about what each argument is, so the code is hard to read and review. The parameters should carry names that describe their role, with behaviour unchanged.

In RecordSyncJob, invoke casts its first argument to CoroutineScope and its second to Continuation. It then builds a fresh copy through create and runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and passes completion to the constructor, together with generation, store, collection, action and record. invokeSuspend only hands its argument to ResultKt.throwOnFailure before the generation check. Calling these parameters obj and obj2 hides all of that. I am renaming them to scope and continuation in invoke, to scope in create, where completion already has a good name, and to result in invokeSuspend.

This is a rename of parameters only. Casts, the create call and the stale-generation guard stay as they are, so the existing comments still hold. The other suspend lambdas follow the same pattern and get the same names so the code stays consistent. Existing tests of the sync behaviour should pass without change. Nothing new needs pinning down beyond the code still compiling.